When a download is requested while the network is unavailable, the audio cache service still becomes a foreground service and shows a download notification. That hold is never balanced, because no download starts. Separately, deleting a cached file is refused with no network, even though deleting is purely local. Offline downloads should leave no lingering notification, and deletes should work offline.

In the download path, the method calls startForegroundNotification before the already-cached and network checks. This happens before it knows whether a download will really start. The existing comment admits the catch: when NetworkChecker.isAvailable() is false, the method returns false but the counted startForeground() hold stays. Each call is meant to be balanced when the download finishes, and here no download runs, so the count never drops. The service probably stays in the foreground with a stale notification. The same holds when the cache or uri is invalid, and probably for the already-cached success path as well. I am moving the foreground call to just after the network check and before QUEUED is set. That way every counted hold pairs with a download that will report completion. Balancing the hold on each early return would also work, but it scatters the bookkeeping and is easy to get wrong.

deleteFile needs no network, since it only removes a local file. So I am dropping the NetworkChecker condition and updating its comment to match. Tests should pin down three things. An offline download returns false and leaves the service out of the foreground. A download of an already-cached uri adds no hold. An offline delete of an existing file returns true.